The classic 4x1 weather widget still calls the per-widget config, icon lookup and analytics helpers by their older names. Those helpers have been renamed and consolidated for the new widgets, so this widget no longer lines up with them. It should use the current helpers and keep its behaviour: per-widget background transparency, the condition icon, and the "added" analytics event tagged classic_41.

Today ClassicWeatherWidget41 reads its background alpha from AppWidgetConfig's classic41Config via getAlpha, resolves the icon through WeatherIcons.getIconResId, and reports the add event in onEnabled with Analytics.logCategoryEvent. The shared utilities now expose per-widget settings as classicWidget41 with getOpacity, the icon lookup as getIconRes, and a three-argument Analytics.logEvent for category events. The new widgets, such as AppolloWidget and WeatherTransparentDailyWidget, already use those names. The 4x2 and 2x1 classic widgets need the same update, so I am changing all three together rather than keeping old aliases in the utilities. Aliases would leave two names for the same thing.

The surrounding logic stays as it is. The opacity is still multiplied by 255 and truncated by the int cast. A null condition still sends the update without the icon, texts or tap intent. The category label stays "classic_41". I still need to confirm that the three-argument logEvent records the same category, action and label that logCategoryEvent did, and that getOpacity returns the same 0 to 1 value per widget id. A test should pin these down: a stored opacity of 0.5 gives background alpha 127, and onEnabled emits both the plain "添加Widget" event and the category event with classic_41.